The app builds its confirm-style dialogs through several differently named classes and builders (AlertDialog, MpAlertDialog, CommonDialog, CommonAlertDialog, MessageDialog, ConfirmDialog.Builder). Every confirm dialog should come from one ConfirmDialog type with one builder, so call sites look and behave the same.

In FeedViewHolder, the delete confirmation is built with ConfirmDialog.Builder. It sets a message from video_delete, a cancel button that only dismisses, and a confirm button that starts deleteFeed. It then disables cancel-on-touch-outside. Other screens build the same kind of dialog through other classes, most with their own nested AlertDialogBuilder. The shared dialog type is being reduced to ConfirmDialog, with its builder named AlertDialogBuilder, so ConfirmDialog.Builder should no longer be used here. The fix is to switch this call site to ConfirmDialog.AlertDialogBuilder and keep the same chained setMessage, setNegativeButton, setPositiveButton and create calls.

I assume the new builder offers the same setter chain and that create returns a ConfirmDialog. That still needs checking in the widget module before I rely on it. The call sites in the settings, comment, push, user-detail and network-change code have to move at the same time, or the build breaks. Any further uses of the old class names probably need a search. A test should confirm that confirm still calls deleteFeed, that cancel only dismisses, and that a tap outside does not close the dialog.